The login flag in AppConfig is read under several different names across the app's screens. The home tab and the short-video tab use one name, the treasure-draw screen another, and the WeChat login screen a third. Because of this, the code does not build against a single AppConfig, and each screen risks reading a flag that the WeChat callback never sets. Every screen should check the same login flag that WXEntryActivity writes after a successful WeChat login, so that gating, counting and login prompts all agree on whether the user is signed in.

In the home tab activity, every login-dependent decision reads `AppConfig.loggedIn`. That covers incrementing `jumpCount` on a "jump" act, reporting the count only when logged in and `jumpCount > 0`, the early return in `startProgress`, the guard in `refreshCoinInfo`, and `refreshPocket`/`updateuser` in `onResume`. It also covers the floating-view click, which sends a logged-out user to `WxLoginActivity`, and the `tomorrow_get` label, which becomes "登录领金币" when logged out. `onLoginClick` and `onTixianClick` use the same check to open login.

The trouble is that this name is not shared across the project. The duobao screen reads `AppConfig.isLoggedIn`, the WeChat login screen checks `AppConfig.loginSuccess` on resume, and `WXEntryActivity`, the one place that flips the flag after a WeChat login, assigns `AppConfig.loggedIn`. So callers and writer drift apart, and the project probably does not compile against one AppConfig. Even where it compiles, a screen could read a field that nothing sets. I want one static boolean with one name, read by all of these screens.

I'm settling on `isLogin` as that name and changing every reader and the writer to match, not adding aliases or accessors to AppConfig. An alias would keep two or three names alive, and someone would later set one and read another. A getter would mean touching every call site anyway. The other screens in this sweep also move to `isLogin`: the lingquan task rows, the short-video tab, duobao, `WXEntryActivity`, and the resume check in `WxLoginActivity`. Because of that, renaming the flag here keeps every caller on one identifier. I still need to confirm that AppConfig itself declares `isLogin` and drops the old names, and that no remaining file refers to them.

Nothing about behaviour should change in this file. Each condition keeps its exact shape, including the negations and the `&& jumpCount > 0` conjunct, so this is purely a rename of the boolean being read. One case deserves care. `WxLoginActivity` used to finish on resume when `loginSuccess` was true. Now it finishes whenever the user is logged in at all, and an already-logged-in user who opens that screen would see it close immediately. That sits outside this file, but I'll keep it in mind when checking the login flows. The surrounding cleanup also renames related fields, for example `userProfile` to `userInfo` in the video tab and `wxLoginState` to `wxState`, and moves imports to the `http`, `config`, `util`, `converter` and `prefs` packages. Those have to land together or the build stays broken.

In this file I only need to change the reads of the login flag, eleven of them. `setProFile(AppConfig.userInfo)` already uses the target name. A search for any remaining `loggedIn`, `isLoggedIn` or `loginSuccess` across the project should come back empty once the other files are done.

A test should pin down that setting the flag the way `WXEntryActivity` does flips the home tab's behaviour. When logged out, a jump leaves `jumpCount` at zero and sends no report, `startProgress` does nothing, `refreshCoinInfo` returns early, and the `tomorrow_get` label reads "登录领金币" and opens WeChat login. When logged in, `jumpCount` increments on "jump", a report goes out when it is positive, and `onResume` triggers `refreshPocket` and `updateuser`. A compile of the whole module is the first check, since the mismatch shows up there.